Creating a board from the home screen makes an extra request for the full board after creating it, even though the home only needs the new board's id to open it. Board creation should be a single create call whose result opens the board. The callback should run only on success, and a failure should still show as the home's error.

Right now CreateRequestTask calls client.createBoard(name, color, image, template), passes the result straight into client.fetchBoard, and hands the fetched board to onCreated.h. Any exception from either call writes its message, or "Erro", into errorState. The fetch is wasted work because the root reads nothing of the board beyond its id. It also probably means a fetch failure reports an error for a board that was in fact created. The collaborators are typed as d3.c_2 and S.Z_2, whose meaning is unclear, so the class is hard to read and test.

I'll drop the fetch and pass createBoard's result directly to the callback. I'll type the callback as (Any?) -> Any? and errorState as MutableState<in String>. I'll also add a run() that invoke delegates to, so the body can be driven without a scope. The four string parameters get new names but must keep their positional order, since CreateTeamLambda passes them through. MainContent's callback then has to build a Board from the Int id with placeholder fields instead of casting to Board. Tests should pin three things. On success, the callback gets createBoard's value and nothing is fetched. On failure, the callback is not invoked and errorState holds the message. A null message yields "Erro".